The rain answer listener in PlucolActivity casts its `group` parameter to RadioGroup on every line, even though the parameter already has that type. The code works, but the casts clutter the handler and trigger redundant-cast lint warnings. The other redundant casts across the app are being cleaned up too. The wanted outcome is the same behaviour with simpler, warning-free code.

Inside the `radioChoveu` checked-change listener, I cast `group` to `RadioGroup` four times before calling `getCheckedRadioButtonId()`. `RadioGroup.OnCheckedChangeListener` already passes `group` as a `RadioGroup`, so the casts do nothing except add noise and draw IDE warnings. The same pattern shows up elsewhere. There are casts on `inflater.inflate` results, on `menu.findItem`, on `getApplicationContext()`, and on `this` inside an adapter constructor. I'm removing all of them in one pass.

I'm not restructuring the handler. I could read `checkedId` instead, or store the comparison with `R.id.radioButtonSim` in a local variable. Either would be tidier, but I want this to stay a purely mechanical change. The visibility logic must stay exactly the same. On "Sim", `inputTextMilimetros` and `lnTipo` show, `lnClassificacao` hides, and `mostrarTeclado()` runs. Otherwise the reverse happens and `esconderTeclado()` runs. No behaviour changes, so a new test isn't really needed. At most, an existing UI check that toggles the radio buttons and confirms which views are visible should keep passing, and the build should show no new warnings.